The video player view handles all of its on-screen buttons (back, full screen, audio, speed, first-use guide) through one public click callback that switches on view ids. That callback is part of the class's public surface even though no outside code should call it, and a click on any control has to be traced through the id switch. The controls should behave exactly as they do now, but each should own its own click behaviour with no public click entry point. The long doc comments should also be trimmed to short notes, and tests should cover each button.

Right now ZXYVideoPlayer implements View.OnClickListener. In the constructor it loops over five ids (video_back, video_full, video_speed, video_audio, video_guide), sets itself as the listener on each, and then a public onClick compares v.getId() to choose the action. Back and full screen forward to progressListener. Audio calls videoChangeAudio. Speed moves speedIndex through SPEEDS modulo its length, updates speedView's text and calls videoModule.setVideoSpeedPlay. The guide hides guideView and calls dataBaseCallBack.setFistUse(false, ...) with the user id from initBean. This works, but it exposes onClick as public API on a view that other code embeds, and each action sits apart from the view it belongs to.

I'll drop the interface and give each control its own lambda in the constructor. The bodies stay the same as the current branches. For the controls the class already keeps as fields (audioView, speedView, guideView) I'll set the listener on the field directly. Back and full screen have no fields, so they still go through findViewById. I'm not adding fields just for wiring; that would be clutter. I considered keeping one shared listener object and only making it private, but the id switch would still be there, and per-view lambdas are the plainer form for five unrelated actions.

The lambdas create an ordering issue. The speed lambda reads videoModule. If that field is final, like activity and surfaceView next to it, Java rejects a lambda that reads a blank final field before the constructor has definitely assigned it. So I'll create IJKVideoModule right after the layout is inflated, ahead of the listener wiring, instead of after the old loop. At that point it still comes after inflate, which it probably needs if it looks up child views. I'll check IJKVideoModule's constructor to confirm it doesn't depend on surfaceView's holder callback or on anything assigned later in this constructor. DanmuView creation stays after the listeners, as it is now.

Nullability edge cases don't change. A click before progressListener, dataBaseCallBack or initBean is set would fail the same way under the old switch, and I'm not adding guards in this change. The speed cycle keeps its behaviour: one press from the initial index gives "1.5x", and wrapping comes from the modulo. Since all listeners moved into the constructor, the onClick override goes away entirely. Nothing outside should call it, but I'll search the project for callers of player.onClick to be sure.

Separately, the multi-line doc comments on TIP_SECONDS, onVideoSizeChanged, stateMachine and courseTimeTip become short trailing or line comments with the same meaning. The note on isActivityPause, which only restated what setKeepScreenOn(!pause && ...) does, goes away. These are cosmetic changes and don't alter behaviour.

Tests should drive the buttons through performClick, not reflection, so they pin the real wiring. Clicking back, full screen and audio should each produce its JS event, and the speed label should read "1.5x" after one press. Clicking the guide should clear the first-use flag for the user, and after release and a fresh startup the guide should stay hidden. The course-time tip flow is worth covering too: it should pause, clear on a touch, resume, and after the timeout report to JS. That way the reordered constructor and the removed interface are both exercised end to end.